The data type that represents a push-notification channel (its id, name, address, active flag, device type, subscribed categories, language and options) is called Notification2. That name says nothing about what the type is, and it reads like a single notification message rather than a delivery channel. Anyone working on channel creation, updating, listing or local storage has to already know this. Please give the type a name that says it is a push channel, everywhere it is used, without changing any behaviour of channel handling or storage.

Right now the subscription response parser hands back Notification2 from parseChannelResult and parseChannelList. readChannel pulls the HCISubscrChannel out of the service result, and toChannel builds the object. It builds a RouteInfo, so RouteInfo is presumably a subtype of Notification2, and its declaration still needs a look when the name changes. The device type and the categories are mapped by enum name through valueOf. The options become NotificationEntry objects carrying an EntryType. All of the nested types (DeviceType, NotificationCategory, NotificationEntry and its EntryType) are reached through the outer Notification2 name.

The problem is only the name. This object is a channel: it has a channel id, an address and a device type, and the request handler sends it back as an HCISubscrChannel. Calling it Notification2 makes the parser, the request handler and the storage class harder to read, because a list of "notifications" is really a list of channels. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So the clean fix is a straight rename of the type to a channel name, with every reference moved over in the same step. The nested type names stay as they are and are just qualified by the new outer name. That keeps this step a pure rename and avoids touching their callers twice.

This is more than one file. SubscriptionRequestHandler uses the type in saveSubscr, createChannel, updateChannel, buildChannel and buildChannelOptions. ChannelStorage uses it in saveChannels, insertChannel, deleteChannelsNotIn, insertChannels, fillValues and encodeSubscriptionTypes. PushChannelsTest declares variables of the type. The class file itself and RouteInfo also have to follow, and I will probably search the project for any remaining imports of the old name. I am deliberately leaving the accessors alone. getTitle still serves as the channel id in saveSubscr and in the storage columns, and getBody serves as its name in the storage columns. Renaming those would change more call sites and belongs in its own change. The saveSubscr parameter also keeps the name notifications for now.

Behaviour must not move. The valueOf mapping in toChannel, toSubscrTypes and toChannelOptions still throws IllegalArgumentException when the server sends a value with no matching constant. readChannelList still reads only the first frame. The storage still deletes ids not in the given list before inserting with replace-on-conflict. None of that is in scope here, and touching it while renaming would hide real changes inside a mechanical one.

For tests, there is no new logic to pin down. What matters is that PushChannelsTest compiles against the new type and still passes. In that test, a channel is created on the server for another device, the own device's channel is renamed to "My phone" and saved, ChannelStorage.loadChannel returns it with that body, and parseChannelList then reports exactly one channel on the server. That round trip goes through the parser, the request handler and the storage, so it covers every place the rename reaches.